The toolbar title color in RunningCalibrationRecording and its sibling activities is set with a bare hex literal. That is harder to read at a glance and inconsistent with standard Android style. I want these calls to name the color plainly, with the white title looking exactly as it does now.

In onCreate, RunningCalibrationRecording sets up the toolbar, then calls setTitleTextColor(0xFFFFFFFF) before it adds the keep-screen-on window flag. That literal is opaque white in ARGB. It works, but a reader has to decode it, and the same magic number is repeated in RunningHistory, RunningForceCalibration and RunningCalibrationDashboard. I will use the framework constant Color.WHITE from android.graphics.Color, which has the same integer value. I prefer it to adding a color resource because it avoids a resource lookup and a context call, and it says what is meant.

The file needs an import of android.graphics.Color next to the existing Typeface import. I will make the same edit in the three sibling activities so they stay consistent. Behaviour should not change at all, so no new test is required. At most, a check could confirm that the toolbar title renders white on each of these screens, as it did before.